In IMSSdk, a few parameter and local variable names are terse and hard to read. One is the boolean passed to enableDebugLog, another is the variable holding each line read from the backup log file. They should get descriptive names so the SDK is easier to maintain, with no change in behavior.

Today enableDebugLog takes a parameter named b and assigns it to the static enableDebugLog field. In the backup-log reading block, a String named st receives each br.readLine() result and is added to allLogs. That loop, which runs inside the BACKUP_LOG_LOCK synchronized block, stops at end of file or at the first empty line. Neither name says what the value is. I am renaming b to enable and st to line. This is purely for readability. The public method signature keeps the same name and type, and Java callers do not depend on parameter names, so no call sites need to change.

The edge cases stay as they are. The loop still ends on null or an empty line via TextUtils.isEmpty, and the reader is still closed afterward. I must not add any behavioral change here. No new test is needed beyond confirming that existing behavior and compilation are unaffected. Other files changing alongside are probably similar cleanups and still need a look.